On the assistive home screen, the "Percorsi" button opens the wrong screen: users expect the route planner. The screen also keeps its preferences in a store apart from the rest of the app, so settings saved here probably don't match what other screens read.

Today `onClick` in AssistiveHomeFragment opens the "PrefsSettings" SharedPreferences file and keeps an editor in `prefsEditor`. The switch then maps `R.id.percorsi` to a `RoutesFragment`, with `featureName` "Percorsi". I think other screens use a store named after the app package, "it.genova.amt.app", though I still need to confirm that across the project. If so, whatever this fragment writes never reaches them. Pointing this fragment at the same file name is simpler than adding a second lookup somewhere else. Keys already written under "PrefsSettings" would be orphaned. I need to check which keys `prefsEditor` writes and decide whether they need carrying over.

For the button, I only change the target: "Percorsi" opens `RoutePlannerFragment`. `featureName` stays "Percorsi", so feature naming and tracking do not change. The other cases, such as "Orari", stay as they are. A test should click the percorsi view and check that a RoutePlannerFragment is shown. It should also check that values this handler writes end up in the "it.genova.amt.app" preferences file.